The image loading helper does not compile against the public Glide API, because its RequestOptions calls use unclear single-letter methods, `a` and `b`, where the placeholder and error drawables should be set. The three load methods should again show a transparent drawable while an image loads and a placeholder drawable if loading fails.

In loadResource, loadScreenSized and loadThumbnail, each RequestOptions chain calls `.a(R.drawable.ic_transparent)` and `.b(R.drawable.place_holder)` before any override and the priority setting. Those names are not part of the documented RequestOptions API, so the code probably does not build against the library as declared. From the drawables passed, `a` is meant to show ic_transparent while loading and `b` to show place_holder on failure. I can map them onto placeholder() and error(). fallback() also exists, but it only covers a null model, and an error drawable named place_holder fits a failed load better. Swapping `a` and `b` for each other would show the placeholder image during every load, which seems wrong.

The rest of each chain stays as it is: the screen-sized override, the quarter-size thumbnail override, and Priority.HIGH. Other call sites in the project may use the same unclear methods and still need a look. A test should load an invalid URL and check that the ImageView ends up with place_holder, and should check that it shows ic_transparent while the load is pending.